The image-loading wrappers around Glide do not use Glide's real API. The options subclass extends com.bumptech.glide.m.h and overrides methods with short, unclear names such as Q(), U(), b0() and N(). These do not match Glide's public RequestOptions API, so the class cannot be built against the Glide library as published, and nobody can tell what each override does. The options class, and the builder and manager that depend on it, should use Glide's public type and method names. Every chained call should still return the narrowed ImageRequestOptions type.

Right now ImageRequestOptions extends com.bumptech.glide.m.h. It overrides about twenty methods whose names are single letters or a letter plus a number: Q, U, V, W, X, b0, c0, d0, e0, f0, k0, a, b, e, f, g, h, i, N, O and P. Parameter types use the same kind of names, such as j for the disk cache strategy, i for the transformation, com.bumptech.glide.load.e for an option and com.bumptech.glide.load.c for a signature. Each override calls super and casts the result to ImageRequestOptions. The only exception is N(), which calls super and returns this. None of these names exist in Glide's public API, so the class is tied to a Glide surface we cannot build against, and a reader has to guess what each method means.

The fix is to extend RequestOptions and override the public methods they correspond to. The signatures give the mapping. U(int, int) is override(width, height) and V(int) is override(size). W(Drawable) is placeholder(Drawable) and h(int) is placeholder(int). i(Drawable) is error, X is priority and b0 is set(Option, value). c0 is signature(Key), d0 is sizeMultiplier and e0 is skipMemoryCache. f0 is transform(Transformation<Bitmap>) and k0 is useAnimationPool. a is apply(BaseRequestOptions) and b is autoClone. e is decode, f is diskCacheStrategy and g is downsample. Q, O and P are optionalCircleCrop, optionalCenterCrop and optionalCenterInside, and N is lock. Two of these pairs become overloads, override and placeholder. That is fine because their parameter lists differ. I keep @Override on every method. If I map one of them to the wrong public method, or to a signature that does not exist, the build fails instead of quietly adding a new method.

I thought about dropping the subclass and using RequestOptions directly. ImageRequestManager argues against that. Its request-options hook checks whether it was handed an ImageRequestOptions and otherwise wraps it with new ImageRequestOptions().apply(...). The builders also depend on the narrowed return types. So the subclass stays, and only its names and supertype change. The casting pattern stays too. The class comment says super must return this object or one of the same class, and that contract is unchanged.

I have to keep the lock() behaviour. It ignores super's return value and returns this, and I update its comment to name lock() instead of N(). I keep the parameter names as they are, including isCacheable on skipMemoryCache, so behaviour does not change. The unchanged method between autoClone and decode probably needs no edit beyond its surrounding context, but I should still check that it compiles against RequestOptions.

This cannot be done in this file alone. ImageRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor. Its overrides need the same renaming: addListener, apply, centerCrop, decode, diskCacheStrategy and the rest. ImageRequestManager has to extend RequestManager and rename its methods to asBitmap, asDrawable, asFile, asGif (now typed GifDrawable), load, setRequestOptions and as. It also reads the glide and context fields instead of a and b. Its constructor argument order becomes lifecycle, then tree node. Callers such as ImageLoader need the public transformation classes, DiskCacheStrategy, RequestBuilder, and the Logger.t(...).d(...) logging call. Any other code that calls the old short names probably needs updating as well.

A test should check that chaining a sequence of options on a fresh ImageRequestOptions returns an ImageRequestOptions at every step. It should check that lock() returns the same instance it was called on. It should check that a plain RequestOptions passed to the manager ends up stored as an ImageRequestOptions with its settings applied. A successful build already confirms that every @Override lines up with a real public method.